The static GET helper on the SDK client takes its extra headers and extra query maps in the opposite order from the instance `get` method. Because both are string maps, they are easily mixed up. The static helper should take the same order as `get`, so headers and query parameters each go where they belong.

`staticGet` currently takes `extraHeaders` before `extraQuery`. It reads `mInstance` once into a local, defaults a null `extraQuery` to `Collections.emptyMap()`, and then forwards to `instance.get(path, appKey, userSessionId, extraHeaders, extraQuery)`. The instance method probably declares query before headers, and I need to confirm that. If it does, headers are being sent as query parameters and the reverse. Since both arguments are `Map<String, String>`, the compiler cannot catch the swap. I will reorder the `staticGet` parameters to query then headers, and forward them in that order. That keeps the static and instance signatures consistent, rather than only swapping at the call site and leaving a confusing public order.

Reordering the public parameters silently changes the meaning of every existing `staticGet` caller, so I have to find callers in this project and any external users and swap their arguments too. The null defaulting still applies to `extraQuery`, and the call keeps the same local `instance`. A test should pass distinct header and query maps through `staticGet` and check that each one arrives in the right place on the outgoing request. It should also cover null maps.